The team schedule screen in the teams-one module no longer compiles against the updated shared UI helpers. The recycler setup and data-submission helpers are now called as extensions on the RecyclerView, with renamed parameters. The router-holder interface has lost its type parameter. The live data for opening a video can now emit null. The schedule fragment needs to match these APIs so the module builds again. It must keep its current behaviour: refresh handling, scrolling to the selected match after new data is committed, and navigation to web, match, video and login.

Today the schedule fragment walks up its parent fragments until it finds one that is a `FlowRouterHolder<*>`, casts its `flowRouter` to `Nbl1TeamDetailsRouter`, and wires the list. It calls `initRecyclerView` as a free function that takes `recyclerView` as an argument and a `newStateCall` lambda. Inside that lambda it calls `submitAdapterData` with `newItems` and a `block` that scrolls to `state.selectedMatchPosition`. The shared helpers have moved to the receiver form, so the current code no longer compiles against them. The sibling fragments for players, player details and teams are being moved to the same shape. The holder interface has no type parameter any more, so the star projection is no longer valid either.

The fix is mechanical. I call `recyclerView.initRecyclerView(...)` and pass the lambda as `stateDelegate`. Inside it I call `recyclerView.submitAdapterData(...)` with `cells` and a `commitCallback` that still scrolls to the selected match. The swipe layout, view model, lifecycle owner and refresh flag stay as they are. I keep the named-argument style rather than a trailing lambda, although the sibling fragments pass a trailing lambda. `openVideoByIdData` now appears to deliver a nullable id, so I forward only non-null values with `it?.let(router::openVideoFromTeamDetails)` and ignore nulls. That also covers a reset emission after navigation.

The players fragment and the other callers in the module have already had the same treatment. A check should confirm that the module compiles and that the list still scrolls to the selected match after new cells are committed. It should also confirm that a null video emission does not navigate.